When a recents entry is inserted in memory for one profile, any existing entries with the same ref id are dropped for every profile. Inserting for one profile should replace only that profile's matching rows, so each profile's history stays intact.

Right now MemoryDataSources.insertRecentsEvent removes every element of recents whose ref_id equals the new entry's ref_id, whatever its profile_id. It then appends a new RecentsData carrying the given profileId. So when two profiles watch the same item, the second insert silently deletes the first profile's row. The KDoc says this mirrors BoxDataSources. I still need to check that BoxDataSources really scopes its delete by profile. If it does, this in-memory version has simply drifted from it.

The fix is to add a profile_id equality check to the removeAll predicate, so that only the current profile's row for that ref id is replaced. I'm not filtering or deduplicating at read time instead, because the store would then keep collecting stale rows. insertRecentsToDB delegates to insertRecentsEvent per entry, so it is covered too. A test should insert the same ref_id under two profiles and check that both rows survive. It should also check that a second insert for the same profile and ref_id leaves exactly one row, holding the newer data.